On the self-booking screen, picking a service from the service popup does not change which servicers are shown. The choice is highlighted in the popup, but a map view that already exists keeps showing results for the old service, and the list view never learns the service at all. After picking a service such as 收割, the screen should show the servicers for that service, in whichever mode (map or list) is currently displayed. Otherwise the filter looks applied but is not.

At present the popup's onItemClick dismisses the popup, stores the title in selfBookingItem and marks the row selected in popupListAdapter. Nothing else happens. The existing comment says why: the map fragment receives the title only as an argument when it is first created, so a later pick never reaches a live SelfBookMapFragment. The toggle branch that creates SelfBookListFragment passes no arguments, so the list mode never gets the filter either.

The children read the title only when they are created. Instead of adding some refresh call to each child, I'll reuse that creation-time contract. On a pick, I open a transaction on fragmentManager and remove both mSelfBookMapFragment and mSelfBookListFragment if they exist, nulling the fields. Then I create only the fragment for the mode on screen, with a Bundle carrying "selfBookingItem", and add it to toreserve_fl_content. isShowList is true while the map is visible, so that flag picks which child to build. The other mode stays null, and the toggle branch already rebuilds it when the field is null. For that to work, the list branch must also put selfBookingItem into its arguments. Probably the map's creation path already does so, but I should check that SelfBookListFragment reads the same key. I commit with commitAllowingStateLoss, since the pick can come from a popup after state is saved.

A test should host SelfBookingFragment and wait for the first cut/reserveServicer/query with an empty name. It then opens the service popup through time_item_lr_service, clicks a service row, and waits until a new query carries that title, such as 收割, as its name.